The test methods in HandlerRolesTest carry numeric prefixes such as p4, p5 and p16 in front of their descriptive names. The prefixes look like entries in some external checklist, say nothing to a reader and make test reports noisier. They also skip numbers: the sibling ChannelHandlerTest holds p1–p3 and p15, so neither file shows a full sequence. I want these tests named only by the behaviour they check, matching the cleanup going on in the other test classes. Test behaviour should not change at all.

Every test method in HandlerRolesTest is named with a short ordinal prefix glued to a camel-cased description: p4InMemoryIndexStore, p5RendererSurfaceMovesDisplayListener, p6CounterIncrements, and so on through p14SetActiveForwardsToListener and p16DtmfKeys. The bodies exercise PlatformChannelHandler in its different roles, built with different constructor arguments such as 13, 16, 0 or a host object. The prefix carries no meaning a reader can recover from this file. p1–p3 and p15 live in ChannelHandlerTest, so the numbering is split across two classes and looks gappy in each.

The cause is plain: the numbers probably tracked an enumeration of handler roles while the tests were being written, and they outlived that purpose. In a JUnit report, a name like p11TokenContinuationCallsTheUsersFirebaseAuth puts noise before the part that matters. Anyone adding a test has to guess whether to invent a p17 or fill a gap.

My fix is to drop the prefix and lowercase the first letter of what is left, so p9PigeonReplies becomes pigeonReplies and p13ToStringByKind becomes toStringByKind. The descriptive part already states the behaviour, so I don't need to rewrite any of it. I considered renumbering the tests so the sequence is contiguous within each class, but that keeps the meaningless part and still breaks whenever a test moves. I also considered moving the ordinal into a display-name annotation, but nothing appears to rely on the ordering, and JUnit 4 under Robolectric does not run tests in name order anyway. Plain descriptive names are the least surprising choice.

Edge cases are few but worth checking. After stripping, every name in the class has to stay unique. inMemoryIndexStore, counterIncrements, dtmfKeys and the rest are all distinct, so nothing collides. I also need to make sure no new name shadows a member or helper of the class. The only field I can see is context, and no new name matches it. If anything outside the class refers to these methods by name, for example a filter in a build script, a CI configuration or documentation, it would silently stop matching. That still needs a look across the project before I finish.

The same cleanup belongs in the sibling test classes so the convention is consistent. ChannelHandlerTest needs its p1, p2, p3 and p15 tests renamed. PasskeyCredentialTest uses k-prefixed names, SignInResultHandlerTest uses s-prefixed names, and DispatchRunnableTest uses d-prefixed names. In DispatchRunnableTest, combined names such as d2AndD3HandAccountAndMessageToClient and d10AndD16CompleteTaskSource can't just be stripped. They need a real description, something like handsAccountAndMessageToClient and a name saying that a callable and a computation complete the task source. Two of its tests also share the d5 prefix, and the stripped names logsAllowedHeadersOnlyWithDebugOn and headerKeyRefusesBadCharacter stay distinct.

Nothing about behaviour should change, so no new test is needed. The check is that the suite still compiles, every renamed method keeps its @Test annotation, and the number of tests run in each class is the same as before. The reports should list the same assertions under the clearer names, with no test dropped or duplicated by the rename.